The shared-preferences helpers open "MyPrefsFile" with a bare 0 for the mode, which is why a comment is needed to explain it. Readers should see the intended private mode spelled out in the code instead. Behaviour, the file name and the stored keys must stay exactly as they are.

Right now getSharedPreferenceString, deleteSharedPreferences and writeSharedPreferenceString each call getSharedPreferences("MyPrefsFile", 0). The first one carries a comment noting that mode 0 is Context.MODE_PRIVATE, because the literal tells a reader nothing. I'll pass Context.MODE_PRIVATE in all three and drop the part of that comment that explains the number, keeping the note that every helper shares one file. I'm keeping the file name as an inline string and not making a shared constant for it. The aim is only readability of the mode argument, and a new constant would go beyond that small goal.

Behaviour does not change. The constant equals 0, so the same file opens in the same mode, and the default-value handling, the removal of only "text", and the synchronous commit() all stay the same. BrandingResponderFragment opens the same file with a literal 0 too, so it gets the same substitution to stay consistent. Its leftover "Mode 0" comment probably also needs a look. A regression test only has to confirm that a value written through writeSharedPreferenceString can still be read back through getSharedPreferenceString.